The audio sync code still imports the old shared helper packages, such as the banner notification model and the util string and session helpers. The project is consolidating those helpers into one utility package. This file should build against the consolidated helpers and keep generating its random notification IDs exactly as it does now.

AudioSyncManager imports BannerNotification from the notification package and SessionInfo and StringUtils from util. Both notifyAudioAdded and notifyPlaylistSynchronized build a 20-character banner id with StringUtils.randomString(20). The helpers are moving into app.util2, where StringUtils exposes randomAlphanumeric instead of randomString, and BannerNotification now lives in model. Once the old packages go away this file no longer compiles. I'll point the imports at model.BannerNotification and app.util2 for SessionInfo and StringUtils, and switch both id calls to randomAlphanumeric(20). I'm not adding a local shim or alias to keep the old names: the other callers migrate the same way, so one vocabulary across the codebase is cleaner.

The id length stays 20 and the payload format stays the same. I still need to check whether randomAlphanumeric draws from the same character set as randomString, because the ids are saved by BannerNotificationManager and might be compared later. Other users of randomString, isEmpty and the old packages need the same update. A test should confirm that the ids are 20 alphanumeric characters and that repeated calls produce distinct ids.